When a second canvas-item toolbar is overlaid on top of one that is already overlaying another, the toolbar hidden at the bottom stays attached to the container. Nothing can ever bring it back or remove it. The same leftover stays when the current toolbar is closed away for a different item, because the hidden one belonging to the old item is left behind. Over time these orphaned fragments pile up under the visible toolbar. Only the newest hidden toolbar should remain attached, and switching items should clear it.

Today the overlay path adds `withCanvasItem` to `toolbarContainer` in its own transaction. It then marks `currentToolbar` not user-visible and stores it in `hiddenToolbar`. Whatever `hiddenToolbar` held before is simply overwritten. That fragment is still attached, but nothing references it any more, so `closeCurrentToolbar` can never restore or remove it. The removal path commits a transaction that only removes `currentToolbar`, so a toolbar hidden beneath it stays attached too. The comment about keeping only one level already describes the intent; the code just doesn't enforce it.

I'll build one `FragmentTransaction` in each path. When overlaying, I add the new toolbar and, if something is already hidden, remove that hidden toolbar in the same commit. Then `hiddenToolbar` becomes the toolbar being covered. When removing for a different item, I remove `currentToolbar` and any hidden toolbar together, and reset `hiddenToolbar`. Doing it in one transaction rather than a separate commit avoids a moment where the stale fragment lingers between commits. I use a `ToolbarFragment.NONE` sentinel as the initial value instead of null so the checks read uniformly. Its existence in the other class still needs confirming.

In the same transaction, the removed fragment's animator can end and trigger the animation-end callback after the listener was already consumed. The guard in `ToolbarFragment` handles a null listener there. Tests should check two things. Overlaying twice should leave exactly two toolbars attached, and the first should be gone. Removing with a hidden toolbar present should detach both and clear `hiddenToolbar`.